The reminder fragments and several activities cast the result of getMDataBinding() and getMViewModel() to their concrete binding or view-model class at almost every use. An example is ((FragmentReminderHBinding) getMDataBinding()).lcTranscripts. Since ReminderHFragment and its siblings are generic over these types, the casts only add noise. They make chart-setup and observer code hard to read and easy to get wrong when copied between screens. I want the redundant casts gone in ReminderHFragment, matching the same cleanup in ReminderDayFragment, SecondaryCityActivity and the Jiemeng activities. Behaviour must stay exactly the same.

ReminderHFragment extends AdBaseLazyFragment with ReminderHViewModel as a type argument. The base class probably also carries FragmentReminderHBinding as its binding type parameter, so getMDataBinding() should already return that type. Even so, the code casts the result on every access. That happens when it grabs rcvView to set up the vertical LinearLayoutManager and the TemperatureReminderAdapter. It happens again when it reads the X, left and right axes from lcTranscripts, and on each of the eight calls that turn off the legend, grid background and description, set the LineData, disable touch, drag and scale, and invalidate the chart. None of these casts narrows anything, so the compiler would erase them anyway. They only repeat the class name.

The fix is to drop the casts and call getMDataBinding().rcvView and getMDataBinding().lcTranscripts directly. I could pull lcTranscripts into a local variable, which would be tidier still. But the companion changes in ReminderDayFragment and the activities keep one getMDataBinding() call per line. Staying consistent with them keeps the edit mechanical and easy to check against the sibling fragment.

This only works if the base class is generic over the binding type and getMDataBinding() returns that parameter rather than a raw ViewDataBinding. I still need to look at AdBaseLazyFragment's declaration and the type arguments ReminderHFragment passes. If the generic there is raw or erased, removing the cast will fail to compile. It will not change behaviour at runtime. The same check applies to AdBaseActivity for SecondaryCityActivity and the Jiemeng activities, where getMViewModel() casts are being removed as well. Any remaining casts further down this file should be handled the same way. The now-unused FragmentReminderHBinding import may need removing if nothing else refers to it.

Behaviour does not change. The same objects are fetched and the same setters run in the same order, including setData before invalidate. The axis maximum logic and the z flag passed to TemperatureReminderAdapter stay as they are. A compile is the main check. A quick manual or instrumented run of the hourly reminder screen should confirm that the list still lays out vertically and that the chart still renders without legend or description and ignores touch.